In the payment method list and the installment descriptions in checkout, the bold styling is set with bare numbers: 33 for the span flag and, in one place, 1 for the bold style. Readers have to look these up or trust comments to know what they mean. Replace them with named framework constants so the code explains itself, with no change to how the text looks or behaves.

In PaymentMethodListAdapter the price text is built with a SpannableStringBuilder. It gets StyleSpan(Typeface.BOLD) from 0 to localizedPrice.length with flag 33, and only after that are the space and the rest of the text appended. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I swap the literal for that constant and add the android.text.Spanned import. The value stays the same, so behaviour stays the same too. Exclusive on both ends means text appended right after the price does not become bold. The existing comment says the bold covers only the price, and that stays true.

CheckoutStateObserver has the same pattern twice, with StyleSpan(1) and flag 33. It should use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its comment explaining the numbers can then be shortened. No new test is needed, since this is a pure readability change. Any existing test that the bold span ends at the end of the price, and does not cover appended text, would still pin the same behaviour.